When every office connection has failed and the pool is empty, a caller of getConnection waits forever, even after a failed connection's re-check interval has passed. It should wake up and retry that connection. A retried connection must also not end up in both the pool and the failed list once it is released.

Today getConnection first takes from fPool. If fPool is empty, it scans fPoolFailed for a connection whose fTimeLastFailed plus getReCheckInterval() is already below the current time. If none qualifies, it calls a bare wait(), which only a notify from releaseConnection or addConnectionToPool ends. So when nothing else happens, a caller stays blocked even after a failed connection becomes eligible for a retry. There is a second problem: when a failed connection is picked, it stays in fPoolFailed. After the caller releases it, it probably sits in both lists.

I will keep the scan and record the smallest remaining time. The check uses a strict "<", so I add 1, which makes each remaining value at least 1. Then I wait(vWait), or plain wait() when nothing failed is pending, because wait(0) would block forever. The chosen connection is removed from fPoolFailed inside the same lock. A test should have a connection fail its first check with a short interval. The second getConnection should return it within a timeout, and after release it should be counted exactly once across both lists.